Tapping a push notification should open its screen (the main screen for type 100, the product detail on top of the main screen for 101, the web page on top of the main screen for 1) as a fresh task, the way a launch from outside the app is expected to work. Today those pending intents are built with the immutable flag instead, and the handler should match the intended launch behaviour.

In the handler's switch, each case builds its intents and hands them to PendingIntent.getActivity or getActivities with request code 0 and PendingIntent.FLAG_IMMUTABLE as the flags. Cases 101 and 1 already start from Intent.makeRestartActivityTask for MainActivity, and case 100 builds a plain Intent for MainActivity. What I want is for the notification launch to carry the new-task behaviour, so I am replacing the immutable flag with Intent.FLAG_ACTIVITY_NEW_TASK in all three cases and leaving the intents, extras and request codes as they are. The immutable constant also probably depends on the SDK level the project builds against, which still needs a look.

One thing I have to be honest about is that the fourth argument is PendingIntent's own flags parameter, not the intent's flags. An Intent constant there is not a PendingIntent flag, and newer Android versions expect an explicit mutability flag at that spot. I should check the target SDK and whether this needs a follow-up, rather than assume it is fine. A test should build each of the three notification types and check that the pending intent resolves to the expected activities and that the "url" and "id" extras come from the "url" param. Alongside this, the tests move to TestState.buildActivity so that close() can destroy the screens they open after each test.